The total message screen can crash when the system-message summary request finishes, on success or on error, after the view has been destroyed. The presenter should quietly drop late results when no view remains, so the user never sees a crash after leaving the screen.

The presenter keeps its view as a weak reference, totalMessageViewInterface, and both the success and error callbacks of the subscription call get() on it and then call onLoadSystemMsgAbstract straight away. If the activity or fragment has been collected or released by the time the observable emits, get() returns null and the callback throws a NullPointerException. The weak reference is probably there to avoid leaking the view, so the code already expects the view might vanish. It just never checks for that.

I'll read get() once into a local in each callback, test it for null, and only then forward the TotalMessage or the null error result. Calling get() twice could give different answers between the check and the use. Unsubscribing in a detach method would also work, but that touches the lifecycle wiring elsewhere. A test should collect or clear the reference before emission and confirm that neither the success path nor the error path throws.